Looking up an observed fishing trip by its local natural id fails when no trip matches that id, because the conversion step gets nothing to work on. Callers should get back an empty result (null) instead, so they can treat "no such trip" as a normal outcome.

Right now handleGetObservedFishingTripByLocalNaturalId passes the result of findObservedFishingTripByLocalNaturalId straight into toObservedFishingTripFullVO on the DAO. When the finder returns null, that converter reads fields off the trip without checking it, so a lookup for an unknown natural id probably ends in a NullPointerException instead of an empty answer. I want to hold the found trip in a local variable, return null if it is null, and otherwise convert it as before. Adding the null guard to the shared converter would be the other option, but that changes behaviour for every caller of the DAO. Handling it here keeps the change narrow.

I'll add a short Javadoc saying the method returns null when no trip exists. Callers of this service method probably need a look to make sure they handle null. A test should check that an unknown natural id returns null without throwing, and that a known id still returns the full VO.